The file helper carries some redundant code that produces compiler or lint warnings. One is a null check on a value that can never be null. The other is string templates that wrap a single already-String expression. These should be cleaned up with no change in behaviour, so that builds are warning-free and the code reads plainly.

In the image-reading routine, the bytes come from stream.use { it.readBytes() } after the stream has already been null-checked with an early return of "". readBytes returns a non-null ByteArray, so the following check of bytes == null is dead code, and Kotlin flags it as always false. I drop it and leave the empty-string fallback on a missing stream as it is. An empty array still goes to BitmapFactory's bounds decode as before.

In the size formatter, each branch wraps String.format in "${...}", which only stringifies a String again. I return the String.format results directly. The KB/MB threshold of 1024, the minimum of 1 KB and the Locale.US formats stay the same. A test should check that 300 bytes gives "1 KB" and 1,572,864 bytes gives "1.5 MB", matching the comment.